Command lines are split into arguments in two places: when the add form is submitted and when a hotspot profile is loaded. Both currently rely on a separate tokenizer. They should use the project's existing ticket argument splitter, so there is a single parsing behaviour to maintain and quoted values are handled the same way everywhere.

Today SubmitAddForm builds its parameters by prefixing the input with "/x ", turning newlines into spaces, and passing the result to CommandTokenizer.tokenize. The output goes through a5.w_2.f0, and only tokens with '=' at index above zero are kept. RouterHotspotRepository.loadProfile also calls CommandTokenizer.tokenize on the trimmed command and reads tokens[0] as the path. I want both callers on TicketHelper.splitArguments. Its comment says it splits at spaces outside double quotes and joins the leading plain parts into one '/'-path. That join matters for loadProfile's tokens[0], and for the "/x" prefix in the form, so I need to check that the two splitters give matching output.

splitArguments currently returns a raw ArrayList. I'll make it ArrayList<String> so Kotlin callers get typed strings and need no casts. Once no callers are left, CommandTokenizer can probably be removed. Tests should cover quoted values with spaces, an empty key such as "=v" being dropped, bare tokens, and empty input returning "" from loadProfile.